The view-binding classes in this app, such as the one for the fragment_modify_new_email layout, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named d1. These names say nothing about what they do, and they tie the bindings to an unclear local package rather than to the standard AndroidX view-binding library. I want these binding classes to use the standard view-binding interface and child-view lookup. Behaviour must not change: the same views are required, the lookups run in the same order, and a missing view is still reported the same way.

Right now FragmentModifyNewEmailBinding declares that it implements a_2 and imports a_2 and b_2 from d1. Its static bind method works through a labelled block called missingId. For each required view it sets id to the R.id constant, calls b_2.a(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null, so the id that is reported is the last one tried. The root RelativeLayout is cast directly and exposed as rlRoot. The titlebar is looked up as a plain View and then wrapped with CustomTitleBinding.bind.

What is needed is mostly a matter of naming and which dependency the code relies on. From how it is used, b_2.a behaves like a find-child-view-by-id helper, and a_2 is the interface for a binding's root accessor. I don't want to assume more about d1 than the call sites show. Still, the structure matches the standard AndroidX generated binding exactly, with the labelled block, the first null ending it, and bind throwing instead of returning a partial object. So the straightforward thing is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) in every place b_2.a is called today.

I am choosing not to rewrite the lookups as rootView.findViewById or to restructure bind. That would change more than is needed and could shift which id gets reported when several views are missing, which is exactly what comments in sibling bindings warn about. Keeping the same call shape means each change is a mechanical replacement, and the order of lookups stays as it is. I also leave the casts untouched, so a view with the wrong type still fails the same way it did before. The lookup of the root view, rlRoot, and the CustomTitleBinding.bind call on the titlebar stay as they are.

This is not confined to one file. ItemCurrencySearchMarkerTittleBinding, CustomTitleAddStrategyBinding, ItemTradeOrderPlanQuantBinding and other binding classes make the same swap at the same moment. They have to, because CustomTitleBinding.bind is called from this class, and every binding should share a single interface type. Any code that holds bindings as a_2, or calls b_2.a directly, probably needs to be checked and updated as well. The build also needs the androidx.viewbinding artifact available. That should be confirmed in the module's dependencies rather than assumed.

There are a few edge cases. I need to make sure ViewBinding's getRoot contract lines up with the getRoot method this class already has. I also need to check that findChildViewById returns null when a view is absent, just as b_2.a does, because every null check relies on that. If a_2 carried any method besides the root accessor, implementers would fail to compile, and that would show the mapping is off. I'll also find out whether d1 is still used anywhere once every binding has moved over, since it may become dead code. I won't delete it until I've confirmed that.

A test should inflate fragment_modify_new_email, call bind, and check that every field is non-null and that getRoot returns the inflated RelativeLayout. A second case should bind a root that is missing one required id, for example iv_condition_two, and check that the exception names that id. A similar missing-id case for the titlebar should show that a missing included layout is still caught before CustomTitleBinding.bind runs.